Several files import types under local aliases that hide or distort their real names. In the native ad helper, the dimension resources class is imported as `Dimens`, so every height lookup reads as if it came from some other class. Elsewhere, `ContextCompat` appears as `ContextCompatHelper`, and `ThemePreviewHandler` appears as `ThemePreviewYouTubeHandler`, which wrongly suggests a YouTube-specific class. These aliases make searching, code review and navigation harder, because a reader cannot match a call site to its declaration by name. Every reference should use the real type name, and behaviour must stay exactly the same.

Today the ad helper imports `app.resources2.DimenRes` under the alias `Dimens`. It uses that alias in three nearly identical `when (adItem.adType)` blocks. Each block picks a shimmer or ad layout, sets the container height and clears the container. Type 1 uses `native_first_ad_height`, type 3 `native_third_ad_height`, type 4 `native_fourth_ad_height`, and every other type `native_second_ad_height`. All of these values come from `activity.resources.getDimensionPixelSize(...)`. The logic itself is fine. The problem is that a reader who searches the project for `DimenRes` will never land on these call sites, and a reader who sees `Dimens` has to scroll up to the imports to learn what it is.

Nothing is actually broken here. The need is readability, and the cause is the import alias. Other files repeat the pattern. In the background theme handler, `ContextCompat` is aliased to `ContextCompatHelper`. Worse, `ThemePreviewHandler` is aliased to `ThemePreviewYouTubeHandler`, which suggests a different class from the one the ad helper already imports under its plain name. Two names for one type across the codebase is exactly the confusion I want to remove.

I could leave the aliases in place and rename the classes to match them, or add typealiases. Both options spread the wrong names further and touch the declarations. Dropping the `as` clauses and pointing every reference at the real name is the smallest change. It also matches how the ad helper already imports `ThemePreviewHandler`. I keep each import path unchanged and only remove the alias, so symbol resolution stays the same.

The main edge case is a name clash. An alias sometimes exists because two imported types share a simple name. In the ad helper I need to make sure nothing else in the file is called `DimenRes`. In the theme handler I need to check that no other `ContextCompat` or `ThemePreviewHandler` is in scope. If one were, removing the alias would either fail to compile or bind to the wrong symbol. I also need to catch every use of each alias in every file. A missed `Dimens.` reference would fail to compile, so the compiler will flag any I leave behind. The three height blocks in the ad helper each need their four references updated, and that covers every `Dimens` use I find in that file, but I'll grep to confirm. The other changed files probably carry similar aliases that need the same treatment, and I'll check each of them.

No behaviour should change. The ad helper still clears the container with `removeAllViews()` before adding the new view. It still picks `E1_2.l`, `inflateThirdMediaShimmer`, `inflateFourthMediaShimmer` or `E1_2.m` by ad type. The theme handler still applies a transparent background only when `fragment.binding.root.context` is non-null, and still passes `2` to the preview handler. I'm leaving those paths untouched.

For verification, the main check is a clean compile, because a leftover alias reference would break the build. Beyond that, a small test can pin the behaviour: for each `adType` (1, 3, 4 and an arbitrary other value), confirm that the container height equals the matching `DimenRes` dimension in pixels and that the container ends up with exactly one child. A similar check for the background handler would confirm the transparent colour still reaches the image view.